The user search query always selects employee code, employee name and department name, even when the caller does not want employee information joined in. That can break or slow queries that have no employee join. The employee columns should be selected only when employee data is requested.

Right now the select-clause builder appends USERADDINFO_SELECT_ITEMS, the UserExpressionParser items and u.mail, and then always appends employee.employeeCode, employee.employeeName and employee.deptName. Callers that do not want employee data still get those columns, and they probably fail or mismatch if the FROM side does not join the employee alias. There is already an isAddEmployeeFlag value and a FLAG_ADDEMPLOYEE constant in scope, so I can guard the three appends with them rather than add a new overload or a separate builder.

I treat a null flag as "include employee", which keeps existing callers that never pass the flag working as before. Only FLAG_ADDEMPLOYEE turns inclusion on explicitly. Any other value leaves the employee columns out. I still need to check that the FROM/join building and the result-row mapping use the same flag logic. Otherwise the column positions shift. Tests should check that a null flag and FLAG_ADDEMPLOYEE both keep the employee columns, and that any other value drops them while the earlier columns stay unchanged.